The registration screen's code names the referral code variable and parameters `sReferseCode`, which is a misspelling of "refer code". It appears in the method that reads the form, in the method that starts the network call, and in the helper that builds the request map, so anyone reading or searching the registration flow trips over it. Please rename it consistently to a correctly spelled name across all three places. The rename must not change behaviour: the same field is read, the same "enable" checks apply, and the request still sends the value under the `referral_code` key.

In `RegisterUser`, the trimmed text of `ed_register_refer_code` goes into a local called `sReferseCode`. When `referral` equals "enable" and that string is empty, the method shows the "Please Enter Refercode" toast and returns. Otherwise the value is passed to `Registration`, which has a parameter with the same misspelled name. `Registration` forwards it to `passParameter`, and that helper puts it into the map under `referral_code`, again only when `referral` is "enable". The problem is only the name. Nothing about the behaviour is wrong, but the typo repeats across one local and two method signatures, so it is easy to copy and awkward to search for.

I will rename it to `sReferCode`. That matches the widget name `ed_register_refer_code` and the wording of the toast, and stays close to the current spelling, so the rename reads as a fix rather than a redesign. A longer name like `referralCode` would line up with the map key. It would also break the `s` prefix that `sUsername` and `sMobile` use in the same method, so I'm keeping the existing convention. Both `Registration` and `passParameter` are private, so the parameter renames can't affect callers outside this class. The only work is making every use inside each method body change together with its declaration.

Things that must stay the same: the map key `referral_code`, the `referral.equals("enable")` guards in both `RegisterUser` and `passParameter`, the argument order in the `passParameter` call (the refer code sits between `gcm_id` and `city`), and the toast text. The key is the server's contract, so renaming it would be a real behaviour change, not a cleanup. Because the same identifier appears as a local in one method and as a parameter in two others, a missed occurrence would just fail to compile. A stray reference can't silently pick up a different variable. Other files may use the same misspelling, and that still needs a look, but it is outside this screen.

No new logic needs a test. An existing or simple check should confirm that with referral enabled the request map still holds the entered code under `referral_code`, and with it disabled that key is left out. The empty-code path should still stop before any request is made. A clean build is the main evidence that the rename is complete.